Restoring a snapshot can quietly destroy player items. If a snapshot holds more slots than the live inventory or ender chest, the extra items are cut off without any notice. If the stored data is damaged, for example bad Base64 or an object that is not an item, the restore treats it as empty and wipes the player's slots. Restores should fail loudly in these cases instead of silently dropping or clearing items, so staff notice bad snapshots before a player loses anything.

Today `restoreInventory` and `restoreEnderchest` pass each deserialized array through `Arrays.copyOf`, sized to the live storage, armor or ender chest length. Entries beyond that length are dropped without a word, and missing entries become nulls that clear slots. `deserializeItems` and `deserializeItem` also catch `IllegalArgumentException`, which bad Base64 throws, and `ClassCastException`, which a stored object that is not an `ItemStack` throws. Corrupt data therefore becomes an empty array or null, and after padding the player's whole inventory is emptied. Each safeguard looks harmless, but together they turn damaged or mismatched snapshots into silent item loss.

I want to hand the deserialized arrays straight to `setStorageContents`, `setArmorContents` and `setContents`. I expect the Bukkit setters to reject an array longer than the inventory, which makes a mismatch visible rather than truncated, but I still need to check that. I also want to narrow both catches back to `IOException` and `ClassNotFoundException`, so decode and cast failures propagate. Another option is to keep the clamping and just log a warning. I'm rejecting it because the items would already be gone by the time anyone reads the log. Once `Arrays` has no uses, its import goes too.

Because exceptions now escape these methods, the callers, probably the restore command handlers, need a look so they catch the failure and report it to the sender without leaving the inventory half-set. Tests should cover three cases: a snapshot with malformed Base64 raises an error and leaves the inventory untouched, an oversized stored array is rejected, and a well-formed snapshot of the right size restores exactly.